The "forgot password" dialog on the lock screen is built with a custom helper, AlertBuilderHelper, and a cast of its params to DialogParams. It should be built with the standard androidx AppCompat alert dialog builder instead. That way it behaves and looks like the app's other AppCompat dialogs and no longer depends on the in-house alert classes.

In the LockScreen branch of ActionClickListener's click handling, I build the "パスワードを忘れた場合" dialog with AlertBuilderHelper. I reach into its params field, cast it to DialogParams, and set title and message, then add a DismissClickListener. The cast is the weak spot. It ties this listener to the helper's internal param type and breaks if that type ever changes.

AppCompat's AlertDialog.Builder offers a params field of type AlertController.AlertParams, with the same title and message fields. I can therefore swap the builder and the params type while keeping the assignments and the listener wiring as they are, and the cast goes away. Using the builder's setter methods would be cleaner. Keeping direct field access keeps this change small and matches how the code already reads, though it relies on params being reachable from this package, which I still need to check. The remaining code that uses params and builder to attach the dismiss button and show the dialog must compile against the new types. A test should confirm that tapping the forgot-password action shows a dialog with the same Japanese title and message, and that the button dismisses it. The other files that still use AlertBuilderHelper need a look too.